Many activities set up their views with lines like `View view = (View) findViewById(R.id.…)`. The `(View)` cast does nothing, because `findViewById` already returns a `View`. It adds noise to long, repetitive setup blocks and probably raises redundant-cast warnings in the IDE and lint, which bury warnings that matter. The goal is to drop these pointless casts across the affected activities so the view lookups read cleanly and the warnings go away. Runtime behaviour, layout ids, colours and click handling must stay exactly as they are.

In this activity, setup runs as a series of brace blocks. Each block declares a local `View view`, fills it with `(View) findViewById(R.id.…)`, and then calls `setBackgroundColor` and `setOnClickListener` on it. The other activities follow the same pattern with different local names: `v_0`, `v_1` and so on in one, and locals named after the id in others. In every case the declared type is `View` and the expression is cast to `View`.

The cast can never change anything. If the project compiles against a platform where `findViewById` is generic, `<T extends View> T`, the target type `View` is simply inferred. If it resolves to the older non-generic signature, the result is already `View`. Either way the cast is an identity conversion, so the compiler and lint probably flag it as redundant. Removing it produces identical bytecode semantics.

I could instead narrow the local types to concrete widget classes. I could also move to view binding, which some of the log messages, such as "binding.… OnClick", seem to hint at. Both would change more than the task asks, and both need knowledge of each layout's actual widget types. The simplest fix that matches the need is to delete the `(View)` prefix and leave everything else alone. I keep the brace-block structure, the local names, the comments about null lookups and the existing `setBackgroundColor` arguments. The colour literals are a separate question, and this edit does not touch them.

On edge cases: if an id is missing from the inflated layout, `findViewById` still returns null, and the following call still throws. The cast never guarded against that, so behaviour is the same. With the generic signature, dropping the cast cannot cause an inference surprise, because the assignment target is explicitly `View`. There is no place in these blocks where the result is passed straight into an overloaded method without a typed local. If I found such a call elsewhere, I would need to check it before removing the cast. One more thing to check is whether any file uses a raw `Activity` or `View` receiver with an unusual `findViewById`. That is probably not the case, but a compile will confirm it.

Beyond this file, the same mechanical edit applies to every activity with this pattern, in `onCreate`-style blocks and in methods like `updateDatas` alike. I should search the whole source tree for `(View) findViewById` so I catch every occurrence, not just the ones I remember. Nothing else needs changing: no layouts, no resources, no imports. `View` is still used for the local type and for `View.OnClickListener`, so that import stays.

For verification, the key point is that nothing observable changes. The project should build cleanly, and the redundant-cast warnings for these lines should disappear from lint output. If there is an instrumentation or Robolectric test that launches one of these activities, it should show that every view is found and has a click listener attached, and that the background colour it reports equals the literal passed in. Those tests should pass before and after the edit. A quick search afterwards confirms that no `(View) findViewById` remains.